When Openstream reads an HLS master playlist, the variant stream URIs are joined to the playlist URL by a few string rules. Some valid playlist entries come out as broken links, so those qualities fail to play. Every variant should resolve to the correct absolute URL, the way a browser would resolve it against the playlist's address.

For each quality match, the code keeps a URI as-is if it starts with "http". If it starts with "/", it prepends `linkEmbed.extractBaseUrl()`. Otherwise it prepends whatever `findMatch("http.+\\/")` grabs from `linkEmbed`. That is a greedy regex up to the last slash, so a slash inside the query string pulls in the wrong prefix. A protocol-relative "//cdn…" entry gets a host glued in front of it. "../" segments are never normalized. Any relative name that happens to begin with "http" is treated as absolute. I'd rather not patch more cases into this. I'll parse `linkEmbed` with OkHttp's `toHttpUrl()` and call `resolve` on the variant URI, which applies standard reference resolution. The same rules are being repeated across the other providers, so each of those gets the same treatment. The imports for `extractBaseUrl` and `findMatch` go away here.

One edge case is an unparseable `linkEmbed`, or a URI that `resolve` rejects. `toHttpUrl()` throws on the first, and `resolve` returns null on the second so `!!` throws, and the throw lands in the existing catch that calls `Logger.log`, which also ends the loop for the remaining variants. A test should pin down these results against a master URL that has a slash in its query:
- a bare file name
- a root path
- a "../" path
- a "//host" path
- a full URL